The widget code passes bare integers to Android calls, such as 8 for setVisibility and 0 or 1 for Toast durations, and relies on comments to explain them. Readers must recall what each number means. These calls should use the framework's named constants, so the meaning reads directly in the code.

In ScratchSaveRunnable, run() hides scratchLayout with setVisibility(8) before saving assignBitmap to the gallery. On success it shows the save_assign toast with duration 0. A comment explains that 8 is View.GONE. The same pattern appears across the widget package: loading bars hidden with 8, toasts shown with 0 or 1, and layout params built with -2. I'll replace the numbers with View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, View.VISIBLE, and WRAP_CONTENT. The values are identical, so behaviour does not change.

Here that means importing android.view.View and dropping the part of the comment that only decodes the number. The remark about hiding the layer before the save stays. The same pass covers the sibling runnables, listeners, and WidgetShare. Short toasts must stay SHORT and the long ones in WidgetShare stay LONG. No new tests are needed. A build check is enough, and a quick look that each swapped constant keeps its old value.